The account manager bean keeps its own private helpers for running parameterised statements: updates, counts, and building row objects from a query. The new server group manager bean needs exactly the same helpers, and copying them would leave two versions to keep in step. These helpers should live in one shared place that any session bean can use, and the account bean should use it too, with no change in behaviour. There is also a gap to fix in the same place: when binding a parameter fails, the prepared statement is never closed.

Today AccountManagerBean keeps these in four private methods. prepare gets a DbPreparedStatement from getDbAccess() and calls setObject for each argument. update and count run the statement and close it in a finally block. list builds each row by calling the class's constructor that takes a ResultSet, unwraps an InvocationTargetException whose cause is an SQLException, and wraps any other reflection failure in a new SQLException. Almost every public method calls these helpers, and so do replaceRows, properties and saveProperties. The helpers depend only on the DbAccess, so they can move out of the bean as they are.

I need them because ServerGroupManagerBean will run the same kinds of queries against GROUPS, MAP_GR_SE and MAP_US_GR. I am putting them in a small class, BeanSql, in the common package. It is built from a DbAccess and exposes prepare, update, count and list. I could have moved them into StatelessSessionBean, since both beans extend it. But that would change a base class that other beans probably also extend, and it would turn the helpers into inherited members of every bean. A plain object that is handed the DbAccess keeps the base class as it is, and I can use it wherever a DbAccess is at hand.

In the account bean I am replacing the four helpers with one private sql() method that returns new BeanSql(getDbAccess()). Each call site becomes sql().update, sql().count, sql().list or sql().prepare. Making a new object on every call is cheap, since it only holds a reference. It also avoids keeping state in a stateless bean. In properties(), the parameter named sql stays as it is: sql().prepare(sql, ...) compiles, because Java keeps method names and variable names apart. That method still closes the statement itself in its own finally block, so prepare has to keep returning an open statement that the caller closes. Some long lines need rewrapping after the rename. The InvocationTargetException import can go, because that handling now lives in the shared class. The DbPreparedStatement and ResultSet imports stay, since properties() still uses both. first() stays in the bean, because it is only a cast helper for single rows.

One behaviour changes on purpose. If setObject throws while the parameters are being bound, the old prepare let the exception escape and left the statement open. The shared prepare will close the statement and then rethrow the same SQLException. Everything else should stay the same. update returns executeUpdate's result. count calls rs.next() without checking the result and reads column 1, so it still relies on the query returning a row, which is true of the count(*) queries that call it. list still uses the one-argument ResultSet constructor and unwraps exceptions in the same way.

Nothing outside this bean called the old methods, because they were private. So the only other work is the new class and the server group bean, which uses it from the start. Whether any other bean carries its own copy of these helpers still needs a look.

A test should run BeanSql against a mock DbPreparedStatement and check three things. First, the statement is closed when the update or query succeeds, when it throws, and when a setObject call fails. Second, an SQLException thrown inside a row constructor reaches the caller unchanged, not wrapped. Third, parameters are bound starting at index 1 in the order they are given. For the account bean, a lookup such as findAccountByUsername and a delete such as deleteAccount should send the same SQL and arguments as before.